With a terminal tab already open, opening a second tab needs better behaviour in two areas. First, tapping a tab chip whose server name is short can close the tab when the user meant to switch to it, because the close icon's touch area covers most of a small chip. Second, when the new connection fails or the user cancels the host-key prompt, the app should go back to the tab that was already open and log no connection event. Both cases need regression coverage.

In the tab strip, each tab is a chip whose onClick calls onSelectTab. Its trailing close icon is drawn at 18 dp with a clickable modifier that calls onCloseTab. Compose enlarges clickable elements to the minimum touch target taken from LocalViewConfiguration, which is usually 48 dp. On a chip with a short label such as "one", that enlarged area can cover nearly the whole chip, so a tap meant to select the tab lands on close. I want to keep the icon clickable at its real 18 dp. Rather than dropping clickable or reworking the chip, I'll wrap only the icon in a CompositionLocalProvider that supplies a ViewConfiguration delegating to the current one but setting minimumTouchTargetSize to DpSize.Zero, remembered per config. Everything else in the tab strip keeps the normal touch targets.

For the connection paths, the test should pin down what users see. I open tab "one", then try a server with a bad password, dismiss the failure dialog, and expect exactly one close icon to remain. Next I try a server with an untrusted host key, cancel the trust prompt, and expect the same single tab. The tab ids must still equal the first tab's id, and the event log must hold a "connected" entry only for "one". Whether the app code already handles these paths correctly still needs a look. The test will show it.

Last, I open "two", wait for two connections, and tap the "one" chip through a node matcher that combines hasText("one") with hasClickAction(), picking the first match. The active tab must switch to the first tab and both tabs must remain open. That last check is what would fail if the enlarged close target ate the tap.